This streaming activity calls several framework methods by single-letter names, such as `a(...)`, `b(...)` and `f()`, on the lifecycle, on the LiveData objects, on the permission checker, on the fragment manager and transaction, and on the PK countdown view. Those names do not match the public library API. The class is hard to read and probably will not build against the standard AndroidX libraries. The activity should compile against the normal public APIs and read clearly, with the same behaviour: observers registered, permissions checked, the end-of-live page shown and the PK animation stopped.

Today the activity wires itself up through methods whose names tell me nothing. It calls `getLifecycle().a(...)` for `beautyControl`, `pusher` and `linkMicView`. Every `viewModel.get...LiveData2()` is subscribed with `.a(this, ...)`. The permission loop calls `PermissionChecker.b(this, string)`. `finishLive`'s fragment path uses `manager.a()`, `ft.b(...)` and `ft.f()`, and the PK countdown's `onFinished` calls `pkStartAnimView.a(true)`. The surrounding code and comments make the intent clear: the renderer and pusher follow the activity lifecycle, the push starts when the push URL arrives, and the end page goes into `fl_end_live_root`. The method names don't say any of that.

The root problem is that these names don't exist on the public `Lifecycle`, `LiveData`, `PermissionChecker`, `FragmentManager` and `FragmentTransaction` APIs. So the file is opaque, and it probably fails to compile once it is built against the published libraries. The fix is to call each method by its documented name with the same arguments. The mapping follows from arity and context: `addObserver` for lifecycle registration, `observe(owner, observer)` for every LiveData, `checkSelfPermission` for the permission comparison against `PERMISSION_GRANTED`, and `beginTransaction` to open the transaction.

Two choices in the fragment block need care, because the API offers close alternatives. For the three-argument call with a container id, fragment and tag, I could use either `add` or `replace`. The code places a fresh `EndLiveFragment` into a dedicated root with the tag "EndLiveFragment", and swapping whatever is there fits that, so I use `replace`. For the final call, I pick between `commit`, `commitAllowingStateLoss` and `commitNow`. Plain `commit` is the conventional one and matches an ordinary asynchronous transaction. Still, I want to check when `finishLive` can run relative to `onSaveInstanceState`, because `commit` is strict about that.

The PK view is a custom class, not a framework one, so `pkStartAnimView.a(true)` maps to whatever that view calls its stop routine. I name it `stopAnimation(true)`, and the view's own class has to expose that name, so that file probably changes too. The other view models and custom components that this activity calls by ordinary names still need a look for the same kind of mismatch. This file alone won't settle whether the project builds.

On edge cases, `checkSelfPermission` can return `PERMISSION_DENIED_APP_OP` as well as `PERMISSION_DENIED`. The existing comparison is `!= PERMISSION_GRANTED`, so both count as missing and trigger the one request for all permissions. That matches the comment. The LiveData lambdas keep their bodies unchanged, so their null checks stay where they are. For example, `getMixtwostreamLiveData2` returns early when `linkMicView` is null, and `getMixpktreamLiveData2` returns early on a null model. `getDisposePKModelLiveData2` still switches on the status string.

For verification, the first bar is that the activity compiles against the AndroidX libraries. Beyond that, a test should confirm several behaviours:
- Posting a start-success value hides `startPanel` and builds the live fragment.
- A push URL value registers the pusher as a lifecycle observer.
- The end-live success and error paths both reach `finishLive`, leaving an `EndLiveFragment` tagged "EndLiveFragment" in `fl_end_live_root`, with the `liveModel` and `liveTime` arguments when the model is non-null.
- A denied permission yields the request.
- The PK countdown ending leaves `pkStartAnimView` gone.